PhotoViewHolder still calls host-activity and formatting methods by names that have since been renamed. Clearing a photo has to redraw the photo cards, and tapping zoom has to show the photo with its date, time and weight caption. That behaviour must keep working against the renamed API.

Today, clearing a photo sets its URI to null and keeps the old one in oldUri, then calls activity.updatePhotos() to redraw. The zoom click builds a caption from dateBtn and timeBtn text, a newline, and the selected wheel weight formatted through UnitFormat.formatWeight with AppSettings.getUnit(). It then passes photoIv, the URI and that caption to activity.zoomPhoto. Elsewhere in the codebase identifiers are being renamed, for example calculatorInput fields and observeProfile2. So I align this holder with the new names: refreshPhotoCards for the redraw, UnitFormat.format for the weight, and showTooltip for displaying the photo.

Only the call sites change, not the caption content or the clear logic. I still need to check that the host activity really exposes refreshPhotoCards and showTooltip with matching parameters. The PhotoHost interface may also need the same renames. I also need to confirm that UnitFormat.format yields the same weight text formatWeight did. A test should confirm that clearing moves the URI into oldUri and triggers a card refresh, and that zoom passes the exact caption.